The test activity no longer compiles. The shared list listener has moved under the app package, and its child-click callback is now named onItemClick. The old ImageLoader wrapper import is also gone. The activity needs to build again and show the image once its request returns.

TestActivity imports ItemClickListener from the bare listener package and overrides onItemChildClick. On request code 1000 it loads url into imageView through ImageLoader.with(this). The listener interface is now at app.listener.ItemClickListener and its method is onItemClick(int, View). Because the method is marked @Override, the old name fails to compile. The same rename has to go through every implementer, such as the fragments and activities that also move their click and refresh imports under app. I also need to check any remaining RefreshHandler implementers that still use checkCanRefresh, since ShopBillsActivity and EggCategoryListActivity now override checkCanDoRefresh.

For the image load, I call Glide directly rather than keep the ImageLoader wrapper. The call shape with(this).load(url).into(imageView) stays the same, so behaviour is probably unchanged. That still needs a look in case the wrapper added placeholders or caching options. The override body stays empty. The check that matters is a clean compile, plus a manual run confirming the image appears after returning from request 1000.